The chart-drawing method in the coverage fragment is called drawScheduleVsDemand2, and the trailing "2" says nothing about what it does. It should have a descriptive name so readers can tell its purpose without reading its body. Behaviour must stay exactly the same.

Today the else branch of the refresh logic calls drawScheduleVsDemand2, then drawOverVsShort and drawCoverage. The first method computes rangeMax as the larger of Collections.max over overShortValues and over demandSamples, and then derives the y tick step from it. The "2" suffix implies an older or alternate variant. That is misleading and makes the call site read oddly next to its descriptively named siblings. I'm renaming it to drawAllScheduleVsDemand. Its body stays exactly as it is, including the existing note that both lists must be non-empty before Collections.max runs.

A rename is all that's needed. I'm not restructuring or merging it with the other draw methods, because the goal is clarity with no change in behaviour. The method is private, and only the one call in this file needs updating. I should still search the project for any reflective or string reference to the old name, though that is unlikely for a private method. There is no new behaviour to test. The existing chart tests, if any, should still pass, and the build compiling is the main check.